In the background (wallpaper) settings screen, a wallpaper the user has already unlocked by sharing and downloaded still shows its "share N times to unlock" hint when the screen is reopened. Once downloaded, it should be treated as a local wallpaper, with no share prompt, so users aren't asked to unlock it again.

The existing test unlocks "2.png", which needs 2 shares, checks that the share count drops back to 0 and that the header reads "分享数：0", and then stops. Nothing covers what the grid looks like when BackgroundSettingActivity is built again. The remote list probably still contains the downloaded image, so each cell's share hint comes from the server's unlock count rather than from whether the file already exists locally. The fix probably belongs where the adapter merges remote entries with local files: a downloaded wallpaper should show as local, not as a remote item waiting to be unlocked. I still need to check that merging code.

For the test, I rebuild the activity, rebind grid, and wait until the hints include "分享4次解锁壁纸". That shows the remote list has loaded. Then I assert that "分享2次解锁壁纸" is absent. A helper collects tv_share_hinttext from every cell the layout has created, skipping null cells and the last adapter position. I skip the last position because it is probably a different kind of item with no hint.